The URL constants that callers extend by string concatenation do not say which value has to come right after them: a service network id, a user id or an organization id. That makes it easy to append the wrong id. Each constant should name the value it expects.

In loadStockOrderDetail the request URL is built by appending the service network id straight to ConstantValue.getStockOrderUrl, then adding "&id=" with the stock order id and "&userId=" with the user id. Nothing in the name getStockOrderUrl shows that its query must end where a network id goes. The same pattern appears elsewhere with user ids and organization ids. The inline comment refers to GET_STOCK_ORDER_DETAIL, and it is unclear how that relates to this constant. I will leave it as it is.

I would rather put the expected trailing value in the constant name than build a query helper. That keeps the concatenation and every request unchanged and costs only a rename. Here the constant becomes getStockOrderByNetworkUrl. The declaration and any other uses probably live in ConstantValue and other callers, and those still need a look so everything compiles. A test should check that the URL is still the base followed by the network id, "&id=", the stock order id, "&userId=" and the user id, in that order.